The config data classes, such as ConfigData, name their snake_case JSON keys with our own ConfigKey annotation, but Gson parses them. Keys like "client_id" and "account_mode" should land in their camelCase properties, and stay mapped when serialising, so parsed configuration is not silently empty or wrong.

ConfigData marks accountMode, brokerRedirectUriRegistered, clientId and redirectUri with serialization.ConfigKey. Authorities has no annotation and relies on its property name. AuthenticationResponse is decoded with Gson, as its comment says. Gson probably only honours its own SerializedName. So annotated properties likely fall back to their Kotlin names and miss the snake_case keys. Writing a custom naming strategy that reads ConfigKey would be another moving part. Using Gson's own annotation puts the mapping where the parser already looks. The key strings stay the same, and only the annotation and its import change.

The same swap applies to every class that uses ConfigKey: Audience, AccountSettings, SettingsUpdateRequest, GenericResponse, OauthError, LicenseResponseEntity, AuthenticationResponse, ExecutionTimer and Data. I keep the existing @field: targets. For the bare constructor-parameter uses, SerializedName probably lands on the backing field, which is what Gson reads. The doc comments that name ConfigKey need updating too. Whether ConfigKey is still used anywhere else needs a look. A test should parse JSON with "client_id", "account_mode" and similar keys into ConfigData, check that every property is filled (including unannotated authorities), and check that serialising writes the snake_case names back.